When the user opens the Home tab and switches to another tab before the wallpaper catalogue has downloaded, the late response still arrives and is handled by a fragment that is no longer on screen. This can disturb the visible screen or crash. The same happens with a late native banner ad callback. Also, when the catalogue request fails, the loading spinner keeps turning forever. A response that arrives after Home has been left should be dropped. A failed load should stop and hide the spinner.

Right now HomeFragment builds a throwaway queue with Volley.newRequestQueue(context!!) and adds the tagged string request to it. Nothing keeps that queue, so nothing can cancel the request. If the user leaves Home, the success listener still runs later and touches views and context of a detached fragment. The error listener only prints and dumps the stack trace, so rotateLoading is never stopped on failure. The native banner's onAdLoaded guard checks only that the ad is the one the fragment holds. It does not check that the fragment still has a view to inflate into.

I'll keep the queue in a field, mRequestQueue. In onDestroy I call cancelAll(TAG) and then stop(). Volley never delivers a cancelled request, which is cleaner than checking isAdded inside every listener. The tag is already set on the request, so the cancel works with no other change. For the spinner, the error listener stops rotateLoading and sets it GONE, the same as the success path. For the ad, onAdLoaded also returns when view == null, and onDestroyView destroys nativeBannerAd so it doesn't outlive the view. NewWallpaperFragment has the same leak and the same stuck spinner, so it gets the same treatment there, cancelling in its onDestroyView.

One edge case is cancelling before any request was made: the field is null, and the safe calls cover it. The test should hold the server's reply and switch from Home to New and then to Favourites. It then releases both replies and waits until both have been served. After a short extra wait it checks that the action bar still says "Fav", meaning neither late document was applied. A separate test should pin down that the spinner goes GONE when the document can't be parsed.